At start-up the app's background initialization does nothing: it never fetches the sitecore content (the app strings, pop-up texts and the like) from the back-end. So screens that need that content have nothing to show, and the application has no way to hand it out. The start-up should load the sitecore content from the back-end's content API. Interested parts of the app should be told on the main thread when it arrives, and should be able to ask for it at any time, getting null until it has loaded. A failed load should be logged rather than crash the app. The same change should also provide a check for whether the app was installed by one of the store installers named in the settings.

Today the start method is empty. The onCreate of BetdroidApplication calls it after initializeBrandFlavor, but nothing is loaded. The class holds only its singleton. The content the UI needs, SiteCoreData with its app strings and touch/face-ID pop-up parameters, is never requested. Settings are now read by AppConfig, which gives the base URL and the Play Market installer list. So the loader can take its endpoint from there, as long as the application loads AppConfig before it calls start. That ordering belongs in onCreate.

I'll use Retrofit with a Gson converter and a small package-private service interface that GETs api/content/sitecore relative to AppConfig's base URL. I'll set the callback executor to post on a main-looper Handler, so every listener runs on the UI thread without having to switch threads itself. An enqueued call keeps the work off the main thread during onCreate. A blocking call would risk an ANR, which is why I don't use one. The loaded data lives in a volatile field so any thread reading it sees the latest value. Listeners go in a CopyOnWriteArrayList, because a listener may remove itself during dispatch. UpdateDataListener is generic, so I can reuse it rather than invent a new callback type.

On the edge cases: a non-successful response or a null body counts as a failure. I log it with the HTTP code and leave the stored value unchanged. onFailure just logs the throwable. In both cases getSiteCoreData keeps returning null, which the accessor's doc states. A listener that registers after the data has arrived won't be called. Callers should check getSiteCoreData first; that is a limitation worth noting, and a possible follow-up.

BetdroidApplication needs a getSiteCoreData accessor that delegates to the manager, so the rest of the app has a single entry point. The installer check, isAppFromPlayMarket, fits here as a static helper. It compares the package manager's installer name for this package against AppConfig's PlayMarketConfig installers. It must tolerate a null list and a null installer; contains on the list handles the latter.

A Robolectric test should start the test back-end, register a listener, and then idle the main looper in short steps until data arrives. It should assert that the listener received the same instance the application returns, and check a couple of known parameters such as got_it and ok. That pins down both the main-thread delivery and the stored value. The AppConfig tests cover the base URL the loader depends on.